The foreground and home-screen flags in our Application class are held in static fields, so they belong to the class rather than to the running application. They can outlive or leak past a given Application instance, for example when a test creates a fresh Application in the same process or the class is reused. I want this state owned by the current Application instance, so that a new instance starts clean. Callers should keep using the existing static queries unchanged.

CTSApplication currently holds startedActivities and homeCreated as static fields. The activity lifecycle callbacks bump the counter through the static changeStartedActivities. isApplicationInForeground, isHomeCreated and setHomeCreated read or write the statics directly. Because nothing ties these values to an instance, a second Application created in the same process inherits the old counts. A test harness that builds a new Application per test would hit this, and a leftover positive count would make the app report foreground when it is not. I want the fields to become instance fields and a static reference, current, to be set in onCreate. The static API stays as it is, so the other callers (probably the home screen and whatever checks foreground state) need no edits. Making every caller reach the instance through a context would touch far more code for little gain.

All access stays under the class-level synchronized lock. That covers assigning current, and the callbacks pass CTSApplication.this explicitly so the counter lands on the instance that registered them. Before the first onCreate runs, current is null. The getters then return false and setHomeCreated does nothing, which matches the fresh-state defaults. A test should create an Application, start activities, then create another, and check that the new one reports not in foreground and home not created.